Screens that load data from Firebase attach child listeners and never detach them. After a screen is closed, its listeners keep firing and keep the old activity in memory. Each time a screen reopens, more duplicate callbacks pile up. Every screen should stop listening once it is destroyed.

Right now TapeInfoPull calls addChildEventListener on the Materials/FabricTape reference. It keeps no handle to the listener, so nothing ever removes it. The anonymous ChildEventListener holds a reference to the activity, so the activity outlives its own destruction. Its callbacks can also touch views that are gone. The same pattern is repeated across the estimate screens, the PDF screen and MainActivity.

I want one small helper, AttachedListeners, that records each reference/listener pair as it is attached. Each activity calls removeAll on it in onDestroy, before super. Routing attachment through add means no listener can be forgotten, which beats keeping separate listener fields in every activity. Each activity needs a field for the helper and an onDestroy override. The helper's add probably has to return or accept the listener the same way the inline anonymous classes expect. A test should check that after onDestroy, changes to the reference no longer reach the listener, and that removeAll is harmless when nothing was attached.